In the article details observer, the collect (favorite) toggle handler keeps the current count in a local called `subscribeNum`. That misleads readers into thinking it touches subscriptions. The local should be named for what it holds, the collect count, with no change in behavior.

When the collect result message contains "收藏成功", the handler sets the red star icon, parses `tvCollectNum` as an Int and writes back one more. Otherwise it sets the plain star icon and parses the same text. If the value is greater than 1, it writes back one less; if not, it writes "0". The value read is always the collect count shown in `tvCollectNum`, yet both branches name the local `subscribeNum`. That name was probably copied from subscribe-handling code and makes the handler look like it touches subscription state. I'm renaming it to `collectNum` in both branches. This is a pure rename: the comparison, the arithmetic and the "0" fallback stay exactly as they are, so a count of 1 still drops to "0".

The same pass renames vague locals in related screens: `siv` to `player`, `b` to `args`, `key` to `content`, `i` to `position`, `intent` (a Bundle) to `bundle`. None of these affect behavior. A test would only need to confirm that collecting raises the count by one and uncollecting lowers it, floored at "0".